On Fabric, damage numbers never appear on screen. The client initializer registers the key mapping, the tick hook and the client commands, but nothing draws the numbers. The Forge and NeoForge clients should behave the same way. On all three loaders the numbers should show over the HUD, each placed at its entity's position in the world.

Right now the Fabric initializer registers the toggle key, sends END_CLIENT_TICK to DamageNumbers::tick, and sets up client commands. Nothing renders anything. To place a number at an entity's world position, the drawing code has to project world coordinates into screen space, and for that it needs this frame's projection matrix, model-view matrix and camera position. Those are only available during the level render. The HUD callback runs later and has a GuiGraphics to draw into.

So I split the work into two steps. At WorldRenderEvents.LAST I hand the projection matrix, the position matrix and the camera position to Projector.capture. Then HudRenderCallback calls DamageNumbers.draw(graphics). Projecting inside the world-render hook would mean drawing in world space, and that would not match the Forge and NeoForge paths, which capture from RenderLevelStageEvent and draw in RenderGuiEvent.Post. The Fabric HUD callback has no hideGui check, unlike the two Forge paths. I need to find out whether it already skips drawing when the GUI is hidden, or whether draw should check that itself. A test should confirm that a number appears over the entity and moves with the camera.